The focus listener that moves focus into the input box when the button is tapped relies on a project-local child-view iterator helper from a training package. We want it to walk the layout's direct children using the standard AndroidX view utilities instead, with unchanged behaviour.

Today EditTextFocusListener builds its iterator by wrapping a ViewGroup in ChildViewIterator from app.training, and falls back to an empty iterator for anything else. It then scans the children so that EditText is matched before TextView, since EditText extends TextView, and the last match for each slot wins. Having a dependency on a training-package helper for something androidx.core already provides is the problem. Swapping in view.children.iterator() from androidx.core.view keeps the same direct-children walk in index order, which matters because "last one wins" depends on iteration order. The empty-sequence fallback for non-ViewGroup views can stay as it is.

The other files involved probably need androidx.core on the classpath and may drop ChildViewIterator if nothing else uses it, which I still need to check. A test should confirm that a layout with one EditText and one button focuses the EditText, and that multiple matches pick the last one.